The binding classes, including ActivityMainBinding and the fragment and dialog bindings, import and call androidx.databinding.g_2 and its d() method to get the default binding component. That name is unclear, and it is not the data binding library's public API for this. The parameterless inflate and bind overloads should use the library's documented default-component accessor. Their doc comments should describe the same thing, so the bindings are readable and hold up against library updates.

In ActivityMainBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the component-taking overload. That overload is marked @Deprecated, and they pass g_2.d() as the component. The doc comment on the three-argument inflate also says the component-less overloads delegate with g_2.d(). Nobody reading this can tell what g_2 is. The public way to get this value is DataBindingUtil.getDefaultComponent(), which returns the globally configured DataBindingComponent, so that is what should be passed.

The fix is a one-to-one swap. I replace the import of androidx.databinding.g_2 with androidx.databinding.DataBindingUtil, replace each g_2.d() call with DataBindingUtil.getDefaultComponent(), and update the comment to match. The deprecated overloads stay as they are. The four-argument inflate still goes through ViewDataBinding.inflateInternal with R.layout.activity_main, so layout resolution and attachToRoot handling are unchanged. I considered adding a local helper that wraps the default-component lookup, but each binding class is self-contained. A direct call to the library method keeps them uniform and leaves nothing new to maintain.

The same pattern appears in the other binding classes: FragmentSuspensionsBinding, FragmentSuspensionsActiveBinding, FragmentSuspensionsActiveListItemBinding, DialogSelectPaymentTypeBinding, FragmentMessagesBinding and FragmentTripRegularBinding. Some of their comments mention g_2.d() too, so I change them together. Any remaining references to g_2 elsewhere still need a search to confirm they are gone. A test should check that inflating and binding with the short overloads still produces a working binding for each layout. Ideally it also checks that a component set through DataBindingUtil.setDefaultComponent is the one that gets passed through.